When a size definition is saved as finished length, the unfinished size picked in the combo box is always stored, even if the reserved-unfinished checkbox is unticked. The link should only be saved when that checkbox is ticked, and cleared otherwise, so that stale selections are not persisted.

Right now, when the form is copied into the SizeDefinition, setUnfinishedLength is true when rbFinishedLength's selected value is 2. The unfinished size link gets whatever is selected in cmbUnfinishedSize whenever the value is 1. The else branch clears the link, probably. So the cbReservedUnfinished checkbox has no effect on what is saved. A user can untick it and still end up with an unfinished size linked, because the combo box keeps its old selection.

The fix is to require both conditions: finished length (value 1) and cbReservedUnfinished ticked. Otherwise the existing else branch runs. I am keeping the change in the save path rather than resetting the combo box when the checkbox changes. That way the combo box selection survives if the user ticks the box again, and the saved data is still right. I will update the comment to match. For tests, I want to check that value 1 with the box ticked stores the combo selection. Value 1 with the box unticked, and value 2, should both leave the link cleared. I should also look at whether the load path sets cbReservedUnfinished from an existing link.